The data-binding classes gate their alpha calls on a bare "11" when comparing getBuildSdkInt(). That number reads as a magic literal. Readers have to know that 11 is the first release with View.setAlpha. The check should name the Android version it means, and behaviour should stay the same.

In ActivitySetSoundBindingImpl, the dirty-flag block for mask 0x803L dims mboundView1, mboundView2, firstToggleView and the other views with setAlpha(flagAlpha). It does this only when getBuildSdkInt() >= 11, and the comment above it explains that setAlpha exists only from API 11. Many sibling binding classes repeat the same bare literal, including DeviceItemBindingImpl, ActivitySetProtocolBindingImpl and ControlTitleGalleryBindingImpl. So I'll fix it everywhere in one sweep rather than in this file alone.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, and add the android.os.Build import. I prefer the platform constant over a project-local constant or helper because it is the canonical name and adds no new surface. It also keeps the comparison operator and value identical, so the gate is unchanged. The enabled-state writes outside the if stay as they are. A test should confirm that views still get the alpha applied on current SDKs, and it's worth checking the remaining binding classes for any leftover bare 11.